The permission dialog's button action depends on opaque names: imports from `fl` and `ul`, callbacks called `N0`/`O0`, and a `f0(false, false)` call. Nobody can tell what pressing allow or deny does. It should read plainly: run the allow or deny callback, then dismiss the dialog.

Today `PermissionDialogAction.invoke` switches on `kind`. Kind 0 calls `dialog.N0.invoke()` and any other kind calls `dialog.O0.invoke()`. Either way it then calls `f0(false, false)` and returns `Unit.INSTANCE`. `Unit` and `Function0` come from the unclear packages `fl` and `ul`. The behaviour is right, but none of the names say what they mean. Other files in the same effort, like `DismissClickListener` and `ToolbarClickListener`, are moving to `kotlin.jvm.functions.Function0`, so this class should match them.

I'll import the Kotlin types and call `getOnAllowPressed()`, `getOnDenyPressed()` and `dismiss()` on `PermissionDialog`. I'm not poking at the bare fields. That means `PermissionDialog` has to expose those members, and I still need to check that `dismiss()` does the same job `f0(false, false)` did. The branch structure stays as it is: any kind other than 0 still means deny. A test should check that kind 0 calls only the allow callback, that other kinds call only deny, that both dismiss the dialog, and that both return `Unit`.